PrayerTimesAdapter still uses names from an earlier Ramadan sehar/iftar timetable. Its constructor parameters, fields and view holder are called day, date, sehar and iftar, yet the adapter now shows daily prayer times, with the five prayers after the row number. Anyone building the adapter has to guess which list goes where, and a mix-up shows the wrong time in the wrong column. I want the constructor, fields and holder to be named after the prayers they carry, in prayer order, with no change to what appears on screen.

The adapter takes seven arguments: the context, a list of row numbers, then lists named day, d, seharTime, iftarTime and ishaTime. It keeps them in days, dates, seharTimes, iftarTimes and ishaTimes. In getView it fills a PrayerViewHolder whose dayView, dateView, seharView and iftarView are bound to R.id.txtDay, txtDate, txtSehar and txtIftar. Every field is rewritten on each bind. Only isha has a name that fits the prayer-times purpose. The other four names describe a calendar that the class no longer presents, so callers cannot tell from the signature what each list should hold.

I'll rename the four middle lists to fajrTime, dhuhrTime, asrTime and maghribTime, in that order. The fields become fajrTimes, dhuhrTimes, asrTimes and maghribTimes, and the holder views become fajrView, dhuhrView, asrView and maghribView. Parameter positions stay the same, so each existing call site keeps compiling and keeps mapping its nth list to the same column. A caller that passes lists by position gets the new meaning for free. I still need to check the real call site and confirm the second list it passes is actually fajr data, not days. If it is days, the column will now be mislabelled in code even though the screen looks unchanged.

I'm not renaming the layout IDs (txtDay, txtDate, txtSehar, txtIftar). That would touch the row XML and any other code that uses those IDs, which goes beyond this class. So fajrView reads from txtDay, and so on down the columns. The mismatch is ugly but harmless, and the IDs can be cleaned up separately. The Log.e calls and the "in ramadan row" message stay as they are. The size logged in the constructor is still numbers.size(). Each getter still indexes every list by i, so all lists must be at least as long as numbers. That constraint does not change.

A test should build the adapter with five distinguishable lists and check getView. The view under txtDay should show the fajr value, txtDate dhuhr, txtSehar asr, txtIftar maghrib and txtIsha isha, for both a fresh row and a recycled one.